The connection wrapper that SimpleDataSource hands out implements java.sql.Connection, but it only covers the older part of that interface. The methods that later JDBC versions added, such as abort, schema and network-timeout handling, client info, the Blob/Clob/NClob/SQLXML/Array/Struct factories, isValid, and unwrap/isWrapperFor, are missing. So the class does not build against a current JDK. The wrapper should implement the full Connection interface and pass each of these calls through to the real connection, as it already does for everything except close, so the integration server builds and runs on a modern Java platform.

ConnProxy is documented as a Connection wrapper for SimpleDataSource. Every call except close is passed straight to internalConnection. The existing methods follow that rule, for example the prepareStatement overload that takes column names. The class ends in a couple of blank lines with nothing else. Because it declares "implements Connection" but lacks the JDBC 4.0 and 4.1 methods, it is not a complete implementation on any JDK that ships those methods in the interface, and compilation fails. The cause is the interface growing, not any logic in the class.

The fix that fits the class's own contract is plain delegation. Each missing method forwards to internalConnection and returns its result: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo forms, getNetworkTimeout, getSchema, isValid, isWrapperFor, both setClientInfo forms, setNetworkTimeout, setSchema and unwrap. I could throw SQLFeatureNotSupportedException or return stubs, but that would break the documented promise that only close is special, and it would hide driver features that callers may expect. The two setClientInfo methods must declare SQLClientInfoException, not SQLException, to match the interface. The imports need Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

Some edge cases follow from pure delegation. unwrap and isWrapperFor go to the underlying connection, so asking for ConnProxy itself probably won't be answered by the proxy. That is worth a look if any caller depends on it. abort also goes straight to the real connection rather than through the proxy's close handling. It follows the "everything but close" rule, but how it interacts with the data source's handling of that connection needs checking. isValid, schema and timeout calls return whatever the driver returns. Other wrapper classes in the project that implement JDBC interfaces, such as statement or result-set proxies, probably have the same gap and should be checked so the whole module compiles.

A test should first confirm that the class compiles against the target JDK. It should then use a mock or recording Connection to check that each new method reaches internalConnection with the same arguments and that return values and exceptions pass back unchanged, including SQLClientInfoException from setClientInfo. It should also check that close still behaves as it did before.